When the remote config fetch finishes and no deep link is configured, the splash screen should still go on to the game, with or without a link, but the launch gate does not reliably see that config loading has finished.

Right now, on a successful task the listener compares one config value with a constant to get isActive and stores the deep link. It then sets the static link-handled flag to "deep link non-empty and active", and always sets the per-owner initialized flag to true. LaunchTask reads these the other way round. It gates on the per-owner isLinkHandled(owner), together with isActive(owner), and then uses the static isInitialized() to choose between opening the link and starting PlayBaseVIew. So the writer fills the wrong slots: the gate can stay closed, or the link/game choice comes from the wrong value. The static-versus-owner signatures already show which slot means what. I'll swap what the listener writes rather than change the reader. Completion goes into the owner-bound link-handled flag, set even when the task fails. "Link present and active" goes into the static initialized flag.

The same accessors are confusing because of their names. I'm moving AppInitializer to read/store naming and updating LaunchTask and DeferredLinkHandler to match. A test should run DeferredLinkHandler with a null link, then the listener with a successful result, then LaunchTask. It should check that PlayBaseVIew starts with flags 335544320 and that the splash activity finishes.